The title-bar activities call setLeftButton (and sometimes setRightButton) with a bare 0 as the visibility argument. That makes "show the back button" hard to read and easy to get wrong. Spell out the intent with the proper Android constant, with no change in behaviour.

In VS_ImportLocalVideoActivity, onContentCreated sets the title and then calls setLeftButton(R.drawable.ic_back, 0). The second argument is probably a view visibility, and 0 is View.VISIBLE. The call works, but a reader has to know that 0 means visible and not "no flags" or "none", and the same raw-literal pattern runs through the other title activities. Using View.VISIBLE keeps the value identical, so the back button still shows. This file needs an import of android.view.View, which it lacks today. I could instead add a helper on TBoboTitleBaseActivity such as showBackButton(), but that changes the base class API for a readability fix; the framework constant is enough.

The same swap applies to Setting, About, CopyRight, Web, DisplayHistory, Help, Login, Register and ResetPassword. Each setRightButton(..., 0) becomes View.VISIBLE too. Nearby literals like the IME action 2 and the intent flag become named constants as well. A test only needs to confirm the back button is still visible and that clicking it finishes the activity.